In the DDNS configuration panel, the hostname and username labels do not line up with their input fields. The field on row 2 is the username field, yet the label beside it reads as the hostname label. The hostname field on row 3 is labelled as the username. Users who fill in the form by reading the labels enter their account name where the hostname belongs, and the reverse, so the DDNS update fails or goes to the wrong account. Each label should sit on the same row as the field it describes.

The form is built with a GridBagLayout. Labels go in column 0 and the input components go in column 1, spanning three columns. The provider label and box share row 1, and the password label is on row 4. usernameField sits at gridy 2 and hostnameField at gridy 3. hostnameLabel, though, is placed at gridy 2 and usernameLabel at gridy 3, so the two labels are swapped relative to their fields. The field order itself is plausible: the username field coming before the hostname field is probably deliberate, or at least harmless.

I could move the fields instead of the labels. That would keep the labels in the order they appear in the code, hostname then username. But it would change which row each field occupies and could affect tab or focus order, depending on how focus traversal is set up, which I'd want to check. Swapping only the gridy of the two labels is the smallest fix: hostnameLabel moves to row 3 and usernameLabel to row 2. Every other constraint stays as it is, including anchor, fill, insets, ipadx of 20 and ipady of 2, so row heights and alignment shouldn't change. The statements stay in their current order in the code. Only the constraint values matter to the layout, so I'll leave the ordering alone rather than reshuffle it.

Edge cases are minor. No other component should share rows 2 or 3 in column 0, and the swap keeps that true. Nothing else should need to change, though it's worth checking that any enable/disable logic tied to enableBox treats labels by reference, not by position. A test would build the panel and assert that each label's GridBagConstraints gridy matches its field's gridy: usernameLabel with usernameField, and hostnameLabel with hostnameField.